The shared restartable wrappers in ComposableLambdas now use a different holder type and new field names, so ComposableLambda in app.di no longer compiles against them. It needs to follow that change while keeping its existing skip-or-show-preview behaviour.

Today invoke casts its first argument to Composer. For any id other than 0, it checks whether the low two bits of the changed flags equal 2 and whether the composer is skipping. If both hold it calls skipToGroupEnd. Otherwise it reads ComposableLambdas.emptyContent as a RestartableContent and calls TooltipPreview.showPreview(48, composer, false). ComposableLambdas now exposes its wrappers as S0.a_2 under the names contentZero and contentOne, with the same keys 3239732 and -1763422552. Both the type and the field name referenced here are gone, so the RestartableContent import has to go as well. AppBarScaffold and IconLambda already cast the composer to K0.o_2, so I'll do the same here for consistency.

The simplest fix is to re-point the local at contentZero, which is built from the same emptyContentBody, rather than restructure the method. The local is never used, so behaviour should not change. I still need to confirm that K0.o_2 offers getSkipping and skipToGroupEnd, because IconLambda calls isSkipping instead. A test should pin down two things: the skip path when the low bits equal 2 and the composer is skipping, and that showPreview runs otherwise.